CreateTopic cannot yet be decoded, merged or defaulted like its sibling request messages. Decoding should fill all five fields and keep unknown fields. Merging should follow proto3 rules. A null CreateTopic should turn into the default instance, and JavaScript callers should reach that helper under a distinct name, orDefaultForCreateTopic.

CreateTopic has only scalar fields: topicId, topicName, url, recType and extId, by field numbers 1 to 5. The class probably already refers to decodeWithImpl and protoMergeImpl, so I'll add them as private extensions in the same shape as DynamicRepostReq and EditDynReq. Decoding starts every field at 0L or "", and MessageDecoder.readMessage assigns by field number, so a repeated scalar keeps its last value. An empty payload gives a message that equals one sent with explicit defaults, and I'll say that in a comment. Merging calls copy on the incoming message. With no nested messages, every scalar takes the incoming value, and only unknownFields combines both sides. A null argument, or one of another type, returns this.

For orDefault, I export it with an explicit JsName. Every message gets its own orDefault extension, and their exported JS names would probably clash otherwise. The imports need Export and JsName. Tests should check decode of each field, decode of an empty message, merge overwrite plus unknown-field concatenation, a null merge, and that null.orDefault() returns defaultInstance.